When an exception tracker is registered at the same moment another thread crashes, the crash reporter can hit a concurrent-modification failure or read a corrupted set while copying its tracked entries. Registration and crash handling should work safely together from any threads.

Right now setExceptionTracker adds to pendingEntries without any guard, and uncaughtException copies pendingEntries into a new HashSet, also without a guard. The copy walks the live set, so if a module registers a tracker on another thread during a crash, the copy can throw ConcurrentModificationException or read a half-updated set. That would break the crash path itself, which is the one place a failure hurts most. The existing comment already says the background task iterates the copy and not the live set. So the copy itself is the only place the live collection is read.

I'll synchronize on pendingEntries around both the add and the copy. The snapshot stays a plain HashSet handed to the executor task, and nothing else changes. Locking on the collection keeps the lock tight. I'd rather do that than swap the field for a concurrent set, because the field's declaration and any other uses would still need a look. The lock is held only for a quick copy, never across the FutureTask wait, so a registration can't deadlock against the crashing thread. A test should register trackers from several threads while another thread calls uncaughtException repeatedly. It should then assert that no exception escapes and that every tracker added before a crash shows up in that crash's snapshot.